The view binding classes, starting with HomeUserCenterLayoutBinding and including the top-up, Google charge and home shelf bindings, look up their views through a nested class named R.ViewIds instead of the standard R.id class that Android generates for view IDs. Because of this the binding code does not line up with the project's generated resources, and every bind() that depends on it cannot resolve its ID constants. Each lookup should refer to the normal generated view IDs, so these layouts bind again and the missing-view error messages work as before.

In HomeUserCenterLayoutBinding, bind() works through one view at a time. It sets missingId to the camel-cased resource name, calls rootView.findViewById with a constant, and breaks out of the labelled block if the result is null. Every one of those constants is read from R.ViewIds, for example R.ViewIds.cl_invite_new_users and R.ViewIds.vip_login_btn. The Android resource compiler places view IDs in R.id, and the other binding classes that change alongside this one reference R.ViewIds the same way. So the problem is one wrong qualifier used across several files, not a flaw in the lookup logic of any single one.

A few alternatives occur to me. I could add a ViewIds holder that aliases R.id, or rewrite these classes so they go through some helper. Both would keep a naming layer that nothing else expects, and both would drift as soon as IDs are added. The plain change is to swap R.ViewIds for R.id at each call and leave the rest of each statement as it is. The missingId strings, the declared local types, the order of the lookups and the break structure stay exactly the same. That keeps this change mechanical and easy to review.

I need to look at the odd names, because R.id constants carry the XML spelling exactly. layout_activie, recharege_lottie_anim, tv_recharege_first, tv_recharege_name, mine_vip_right_recycleview and user_vip_center_my_avatar have to be written with that spelling, even where the Java field uses a corrected name such as rechargeLottieAnim or userVipCenterAvatar. The existing comments already say to match on the ID spelling, so I keep the suffixes unchanged and change only the class qualifier. In GoogleChargeLayoutBinding the ID ivBanner is camel case in the layout itself, so R.id.ivBanner is correct there. The home shelf binding has mixed-case IDs such as bookShelf_GridShelf_ID, and those also keep their case.

The behaviour that the comments describe still holds once the ID class is right. findViewById is generic, so in this file the cast happens on the assignment. A view that has the right ID but the wrong class still throws ClassCastException, not the NullPointerException with the missing ID. That matters for ZYHorRecyclerView and for personLoginButton, which is declared as a Button. Included sections, such as fl_reminder_root in the charge bindings, still look up only the include's root and then hand it to SectionChargeReminderBinding.bind. That nested binding probably uses R.ViewIds too, so it needs a look.

Beyond the four files I know about, I have to search the whole project for any remaining R.ViewIds reference. Those would be other bindings, and possibly hand-written activities or fragments that copied the pattern. A single leftover keeps the module from compiling. I also need to check which R class each binding imports, the app's own or a library's, because the constants have to come from the package that owns these layouts.

For tests, the project should compile with no R.ViewIds references left. An instrumented test that inflates home_user_center_layout and calls bind() should succeed and produce non-null fields. A second test should inflate a copy of the layout with one ID removed, such as vip_login_btn, and assert that the NullPointerException message contains "vipLoginBtn". That confirms the missingId reporting still lines up with the new constants. The same style of check is worth running on the top-up and charge layouts, because their included reminder section exercises the nested bind path as well.